On the initial assessment screen, the CGS and selected-item displays do not follow the user's choices, because the view-model values end up in the wrong observer handlers. The screen should show each selection where it belongs, so that what the paramedic sees matches what is submitted.

Right now `InitialAssessmentFragment` observes `selectedListLive` with `AssessmentObserver2(this, 5)` and `attendedLive` with `AssessmentObserver(this, 3)`. `cgLive` has no observer at this point at all. The CGS picker is opened from `txtSelectCgs` through `BottomSheetOpenListener(this, 4)`, and its result probably never reaches the view. Meanwhile the selected list is probably handled by a branch written for a different payload. I am going to rewire these calls: `cgLive` goes to `AssessmentObserver2` slot 5, and `selectedListLive` goes to `AssessmentObserver` slot 3. I could instead renumber the branches inside the observer classes. Those indices are shared across the whole fragment, though, so fixing the wiring at the call site is smaller and less risky.

After this, `attendedLive` has no observer in this spot. I still need to check whether anything else depends on it being observed, or on its result reaching the UI. I also need to confirm that the value types of `cgLive` and `selectedListLive` match what slots 5 and 3 expect. The ongoing assessment fragment is getting a similar fix to its intervention and symptoms text views. The assessment test drives the injury matrix and intervention sheets and checks the displayed text and the submitted payloads. A check that the CGS selection shows in `txtSelectCgs` would also be worth adding.